The Robolectric test suites for the SDK (platform, privacy, tracking, tools) wait for asynchronous work by sleeping for fixed times or by polling with their own hand-written loops and limits. Each suite has its own copy of "wait for this callback" with a different timeout. When a background task runs a little slower, tests fail for no real reason. When it is faster, they sit idle. We want every test to wait on the condition it actually depends on, through one shared mechanism. The goal is a suite that is not flaky, runs faster, and is easier to read and maintain.

Right now PlatformTest has its own answer(func). It loops up to 250 times over GameActivity.CALLBACKS looking for the "platform func " prefix, calling settle(20) between passes. ToolsTest.answer does almost the same with 200 iterations of settle(50). TrackingTest's callback helper uses yet another loop. In between, PlatformTest has bare settle(500) and settle(100) calls that only guess at how long the SDK needs. These cover clearing the product cache, the second pay refusal, push binding after updateRoleData, and the kick-out dialog. The dialog lookups use findText right after a sleep, so they can return null if the view is not up yet.

The root cause is that the tests sleep instead of observing. I want one primitive, AllinSDKTest.settleUntil, which takes a condition and settles the looper until the condition holds. It reports whether it succeeded, so a caller can assert on the result, as TrackingTest does. Every wait gets built on top of it. ToolsTest.answer becomes the single "find a callback" helper, implemented through settleUntil with a stream filter over CALLBACKS. It still throws an AssertionError naming the callbacks it saw. PlatformTest.answer then just delegates with an empty part. TrackingTest.callback also delegates, and it clears CALLBACKS afterwards instead of removing the one matched line. That is a slight change in meaning, so it gets a doc comment.

Each fixed sleep in PlatformTest is replaced by the real condition. After the catalogue is cleared, the test waits until ProductListManager's cached product list is null before calling getProductList again. For the double pay, it waits until CALLBACKS holds at least two entries. That matters because the assertion then checks index 1 for the 10013 refusal, and with only one entry that check would be meaningless. For push, it waits until BackendPush.bindings() is non-empty before comparing uids. For the monthly limit tip and the kick-out confirm button, findText becomes waitForText on the activity. That requires importing ProductListManager and ToolsTest, swapping the findText import for settleUntil, and keeping settle for the places that still use it.

One edge case is ToolsTest.startGame. It used to poll for "同意" up to 100 times and clicked only if found. Now it waits for the agree button directly, and then waits for the "platform init" callback, because the SDK inits only after consent. Without that, later tests could race the init. Another is TrackingTest's e_hiveRetriesAFailedBatch. It slept 1000 ms hoping the random-id upload had finished. Now it should count the uploads that actually arrived, one per app start. That is why a sStarts counter is incremented in @Before; the class runs in its own JVM, so the count is meaningful. PrivacyTest gets the same treatment: waiting for "platform init" after refuse, for the answers list to grow, and for an OAID to arrive.

I considered just raising the timeouts or sleeps. That keeps the flakiness on slow runs and wastes time on fast ones. It would also leave four diverging copies of the polling loop. A shared condition wait with one bounded timeout inside settleUntil is both faster and stricter.

The tests should still pin down the same outcomes: 3 products and then 10020 after clearing, 10015 and the 10013 refusal for early pay, 10060 together with the tip text, matching passport and binding uids, and logout code 1 after confirm. All of these should hold without any timing assumption. When something never happens, the failure message should still name what was missing.